The BLE scanner class compiles only against an unreadable set of single-letter types and methods for the scanning library (a_2.c(), h, k, l.b_2, result.c().b() and similar). It also still calls device methods by names the device interface no longer has. Nobody can tell from the code which scan mode, filter or callback is in use, and it does not line up with the library's published API. The scanner should use the library's documented scanner, callback, settings, filter and result API and the device interface's current method names, with scanning behaviour left as it is.

The scanner extends a callback class named only `h`. It overrides `a(List<k>)`, `b(int)` and `c(int, k)`, gets the scanner from `a_2.c()`, and builds settings and filters through `l.b_2` and `i.b_2` with calls like `b(2)`, `c(false)` and `h(pu)`. Reading it, I can work out that `a` is the batch callback, `b` is the failure callback and `c` is the per-result callback. I can also work out that `result.a()` is the device, `result.b()` is the rssi and `result.c().b()` is the raw record bytes. That mapping only exists in my head. I want the code to state it directly through the library's public names: `BluetoothLeScannerCompat.getScanner()`, `ScanCallback` with `onBatchScanResults`, `onScanFailed` and `onScanResult`, `ScanResult.getDevice()`, `getRssi()` and `getScanRecord().getBytes()`, `ScanSettings.Builder` with `setScanMode` and `setUseHardwareBatchingIfSupported`, `ScanFilter.Builder.setServiceUuid`, and `startScan` and `stopScan`.

The second cause is the device interface. It has been reshaped around the controller's own naming. The scanner still calls `update`, `getState` and `isActive`, and those no longer match. I'm moving the calls to `handleDeviceFound(btDevice, record, rssi)`, `getLevel()` and `isUpdating()`. Before relying on `getLevel` and `isUpdating`, I still need to check that they mean what `getState` and `isActive` meant here. The threshold stays at 9 and the stale tick still drops a device only when it is neither updating nor connected. If those meanings had shifted, this step would quietly change which devices get reported or pruned.

I'm doing a straight rename, not wrapping the library behind a small adapter of our own. The class already exposes a thin, direct use of the scanner, and an adapter would just add another layer of names to translate. The record parsing stays on `ScanRecord.parseFromBytes` applied to the raw bytes, because the library keeps its own parser private. I still need to confirm that the app-side `ScanRecord` provides `getManufacturerSpecificData()` the way the nine-byte check in `onScanResult` expects.

The behaviour has to stay the same in several ways. A null device throws before `lastScanNanos` is stamped. A missing scan record or missing bytes throws after the stamp. Records with no manufacturer data, or an empty first entry, still reach `handleScanResult`. Any error code in `onScanFailed` just calls `setScanActive(false)` without telling the listener. The scan mode stays 2 with hardware batching off. `startScan` is still passed `null` as its filter list, while the service-UUID filter list is built and never used. I'm not changing that here, but it deserves its own look. Also, `setScanActive` does not null-check `getScanner()`, while the earlier path returns 3 on null. That is also unchanged.

Nothing else in this class needs rewriting beyond the imports, the signatures of the overrides, and the library and device calls inside the methods. Because `@Override` sits on each callback, the compiler will catch any name I get wrong against the library. Other callers of the old device methods elsewhere in the project probably need the same rename.

A test should pin down four things:
- `onScanResult` with a null device throws and leaves `lastScanNanos` unchanged.
- A result without record bytes throws.
- `getRssi()` is what reaches `handleScanResult`.
- A new device whose `getLevel()` is below 9 is not added, while one at 9 is added and reported through `onDeviceFound`.

It should also check that `onScanFailed` ends in `stopScan(this)`.